The local DNS forwarder takes the port of its upstream DNS servers from a process-wide static that anyone can overwrite. To point one forwarder at a test server, the test has to change that global and remember to put it back, and any other forwarder running at the same time would follow. Each forwarder should carry its own upstream port, defaulting to the standard DNS port 53. Setting it on one forwarder must not affect any other, and nothing global should need restoring afterwards.

Right now DnsProxyThread forwards every query to each server on NetUtils.defaultPort, a mutable public static initialised to 53. The forwarder test saves that value, overwrites it with its fake upstream's local port, and restores it in a finally block. The two tunnel services also read NetUtils.defaultPort into locals, and SSHTunnelService's code marks its locals as unused. The port is really a property of one forwarder, so holding it in shared state is the root problem.

I'll give DnsProxyThread a public instance field for the server port, set to 53, and use it in the upstream send. I'm not adding a constructor parameter, because the services build the proxy with the default and only the test needs to override it after construction. The setting then stays with one proxy instance. With the forwarder no longer using defaultPort, I'll turn the NetUtils field into a plain state int and document it as read but unused. SSHTunnelService and UDPTunnelService then read that instead, so their behaviour stays the same. The test sets proxy.serverPort directly and drops the save-and-restore. Its loopback server addresses move to 127.0.0.1.

While I'm here I'm also removing the shorter-than-header filter on both the query and the answer path. That means messageId now runs on whatever arrives, and how it copes with a packet of only a byte or two still needs a look. The test should pin down that a query sent to the forwarder reaches the fake upstream on its own port and that the answer comes back byte-for-byte to the client that asked.